The Maps page and downloaded maps do not behave as expected. Opening Maps goes straight into one list of items instead of showing the configured map categories. Downloading a second area seems to overwrite the first, so only one downloaded map survives. A downloaded map cannot be deleted from its list, and "Open Downloaded Maps" after a download does not land on the downloads category. I want Maps to list its categories, with each opening its own list. Every download should be kept separately and deletable after a confirmation. The download dialog should lead straight to the downloads.

Today the "GoSdPortalItems" page class builds an OfflineMapsFragment directly, so the Maps page is a single list. The existing test only checks that this list's adapter is an EventListener and that the page class is "GoSdPortalItems". To reach the downloaded maps, it builds an OfflineMapsFragment by hand with position 1. Nothing in the app takes the user to that category. switchToOfflineMaps just opens the configured Maps page, or a bare OfflineMapsFragment when there is none. On the Maps page the user should first see the categories from DraviVioGISMapSettings.MapCategories, so the page class should map to MapFragmentHolder. switchToOfflineMaps should open the category whose id equals "download" (ignoring case), at its index and with its title. If there is no such category, it falls back to the Maps page.

The lost downloads probably come from the OfflineMaps table. Its id is a plain INTEGER primary key and the insert is INSERT OR REPLACE with the id bound as given. A new record carrying id 0 then replaces whatever row already has id 0. I'd rather have SQLite own the ids: the column becomes INTEGER PRIMARY KEY AUTOINCREMENT, and the insert binds nullif(?, 0). An unsaved map then gets a fresh id, while an explicit id still replaces its row. The alternative is for the worker to pick an id itself, but that is more fragile and duplicates what the database already does.

For deleting, EventListener's row holder gets the layout's delete button. The button is shown only when isDownloaded, and a tap puts the row's position into the view model's error LiveData. Reusing that LiveData avoids a new channel. OfflineMapsFragment already observes it, and on the downloads list it clears the value and asks "Are you sure you want to delete this map?". Its Yes is DialogButtonAction 9. deleteMapById also has to refetch the downloaded maps, or the deleted row stays on screen. Clearing the error before showing the dialog matters, so that the observer does not ask twice.

The test needs several adjustments. keepMapCategories renames the second category from "Downloaded" to "Download" so switchToOfflineMaps finds it. It also has to apply the config to the running activity, not only save it, so that appConfig carries the categories. The Maps test waits for the category RecyclerView and expects "Hunting" and "Download". It opens Download, checks that its list is the downloaded kind and that the bar title is "Download", then goes back and opens Hunting's portal item as before. Row titles may carry a suffix after " (", so I compare the part before it.

The download test becomes two downloads, "Lake" and "River", through a small helper. The helper fills the name dialog and waits for the next alert dialog, which is the download's result. The test then waits until both OfflineJobWorker infos are finished and both succeeded. It asserts two rows with map1 and distinct ids, and that River's package exists. Pressing that dialog's positive button ("Open Downloaded Maps") should show both names. The activity is not laid out, so the list is measured and laid out by hand. Tapping Lake opens MapFragment with offlineMapPath "Lake".

Finally the test goes back and taps River's delete button, then idles the main looper. The confirm dialog comes from MaterialAlertDialogBuilder, which is an androidx AlertDialog, so it is found through ShadowDialog rather than ShadowAlertDialog. Pressing Yes should leave the list showing only Lake and only Lake's row in the database. River's folder in externalCacheDir should no longer exist. That pins down the table ids, the refetch after deleting, and the confirm path all at once.